The drawingml element classes import LongConverter, XmlReader, XmlWriter and NameTable from several different packages. The dash pattern class gets them from a shaded slides package, while sibling classes use other locations. These helpers should come from one common location so the classes stay consistent and easier to maintain.

Right now the dash pattern class, which handles draw:dots1, draw:dots2 and draw:distance, pulls NameTable, LongConverter, XmlReader and XmlWriter from the shaded slides internal util and xml packages. Its neighbours in the same drawingml package use other sources: some use the c.a.s internal xml and util packages, and at least one uses gif.io. Classes that read and write the same kind of markup can therefore end up on different copies of the same helpers. That is fragile, and the copies may drift apart.

I'm pointing all four imports at the shared system.xml package, which is the same target the sibling classes are moving to. StringHelper stays on its support package. The class body should need no edits, as long as the system.xml types expose the same members the class uses now. I still need to confirm that, including the long conversion and the reader and writer calls. A round-trip read and write of a dash pattern element would show that attribute values come through unchanged.